In the camera fragments, the parameter names no longer describe what they hold. The widescreen fragment's video-mode setter takes a string called sessionType, but the value is the counter text. The names should say what the values are, and should match across the portrait, square and widescreen fragments and the contract, so readers are not misled.

In WidescreenFragment, setVideoSessionType(String sessionType) shows the lengths view and switches the camera to Mode.VIDEO. It then puts the argument into mTvVideoCounter and hides that view until updateCounters shows it during recording. So the argument is the counter's text, not a session type, and the name suggests an enum-like value that it is not. The portrait and square fragments implement the same method with other names, vidLengths and lengths, which is just as misleading and also inconsistent. I'm renaming the parameter to counter in all three fragments. This is a rename only: the behaviour, the visibility changes and the label colours stay the same.

I'm doing the same cleanup elsewhere in this pass. updateCounters gets counter and elapsedTime. toggleCameraState's flag becomes isSelfie. The presenter's debounce timestamp and the base fragment's listener get names that say what they are. A rename changes no behaviour, so the existing tests only need to keep passing. It is still worth checking that every implementer of the contract compiles.